On the wish ranking list, the heart on each row is wrong in two ways. A wish looks joined when its id is only part of a joined id, for example 5001 inside 15001. Recycled rows also keep the heart image and click handler of whatever wish they showed before. Each row should show and act on its own wish's joined state.

Right now `getView` decides "joined" by testing `dao.getWishIdsStr().contains(wishId)`. That is a plain substring test on the comma-joined id string, so "5001" matches inside "15001". The branches are also one-sided. The joined branch only sets `yrhy_img_heart1`. The other branch only attaches a click listener. A row recycled from a joined wish keeps the filled heart, and a row recycled from an unjoined wish keeps a listener that can join again. I wrap both the stored string and the id in commas and test for ",id,", which matches whole ids only. Splitting into a set would also work, but the comma test is enough for a single check per row. Each branch now sets both the image and the listener, clearing the listener with null when the wish is joined.

A test should use a joined string like "15001,5002" and reuse one row view for positions 0, 1, 0. It should check the drawable resource and `hasOnClickListeners` each time.